The list's color divider skips the bottom row by view index rather than by adapter position. When the list is scrolled partway, so the true last item is not among the visible children, a row still loses its divider. Only the final item in the adapter should lack one, at any scroll position.

The decoration's draw loop walks the children from index 0 up to, but not including, childCount - 1. It paints a rect of dividerHeight under each one, between the parent's left and right padding. The comment says dividers equal children minus one. That assumes the last attached child is always the last item. In a scrolled RecyclerView the bottom-most attached view is often some middle item, so its divider goes missing and the list looks uneven while scrolling.

I'll loop over every child and skip only the one whose getChildAdapterPosition equals state.getItemCount() - 1. That ties the rule to the data, not the layout, and the comment should say that instead. A removed or animating view may report NO_POSITION (-1), which never matches the last index unless the adapter is empty. Whatever offsets getItemOffsets adds for the last item probably needs the same check. A test should scroll a long list and confirm that a middle item at the bottom edge gets a divider while the real last item doesn't.